When a moderator accepts or rejects a request to join a private category, the request row is hidden and the stored entry updated even if the server reports that the accept or reject failed. The request then vanishes although it was never processed, and the moderator cannot retry it. The row should disappear, and the entry change, only when the server confirms the action.

In JoinRequestListenerImpl, both onAcceptCategoryJoinRequest and the reject callback receive a success flag, but they only log it. Hiding and updating depend on the view and its parent still being reachable through viewWeakRef and parentWeakRef. The comment at the top of the accept callback says this outright: the flag is only logged, and the row is hidden and the entry updated whatever its value. A failed request therefore looks exactly like a successful one on screen.

The smallest fix is to add success to the existing check next to the viewWeakRef null test in both callbacks. A failed reply then drops out the same way a dead reference does, and nothing is hidden or stored. I'll also rewrite the stale comment so it says the row is hidden only on success. This change doesn't show the user any error on failure. That could come later, and it would probably need a look at what the rest of the row expects. Tests should check that success=false leaves the row visible and the entry untouched for both accept and reject, and that success=true with live references still hides the row.